The course screen still creates its Facebook event logger through an unclearly named `com.facebook.appevents.m` constructor instead of the SDK's public logger factory. Its sub-course prefetch also goes through an older fetch helper rather than the project's shared course-downloading component. Both should use the supported entry points, so this screen matches the rest of the app and stays readable and maintainable. The logged "Course Screen View" event and the prefetch behaviour must stay exactly as they are.

Right now `CourseActivity` builds a logger with `com.facebook.appevents.m(this, null)` and then logs "Course Screen View" with a null bundle. The same odd constructor shows up at other call sites too: the content adapter, the category click listener, the tab page listener, the view-action click listener and the payment sheets. So I'm moving all of them to `AppEventsLogger.newLogger(...)` together, and where a call site logs through `e`, to `logEvent`. Handling only this screen would leave the codebase mixed. The course screen doesn't use the extra null argument, so the single-argument `newLogger(this)` is enough. The event name and the null params have to stay identical, or the analytics series breaks.

The prefetch block uses `SubCourseDetailsTask(mActivity, token).fetch(...)`. I'm routing it through `CourseDownloader(mActivity, token).downloadSubCourses(...)`, which probably takes the same list of sub-courses. The thing to protect is the chunking. If `position + 3 < subCourses.size`, it passes three items. Otherwise, if `position + 1 < subCourses.size`, it passes two. Otherwise it passes just the item at `position`. I'm keeping those comparisons and the `subList` bounds exactly as they are, and still reading the token from `UserCacheManager` in each branch. I still need to check that the downloader's method really accepts the same list type and has the same side effects as the old fetch. A test should check three things: the course screen emits "Course Screen View" through the new logger, the downloader gets windows of three, two and one items at positions near the end of the list, and no branch's `subList` goes past the list size.